MessageOverlay offers three ways to put something on screen (a floating message at a position, a floating number, and a sliding banner), but each has its own method name, so call sites read unevenly. I want all three reachable under one overloaded name, `show`, chosen by argument list. The number display must also keep loading num02.atlas after GameData's digit-atlas directory field is renamed to `numberPath`, or the overlay will stop compiling.

Today `showMessageAt` puts a FloatingMessage built from a region of `messageAtlas` at x/y and clears `game.paused`. `showNumber` does the same for a numeric FloatingMessage, building a fresh TextureAtlas from `GameData.fontsPath + "num02.atlas"`. `showBanner` adds a SlideBanner and moves existing banners up by 100 units. GameData is renaming its path fields, and `fontsPath` becomes `numberPath`, so the number overload has to read the new field for both the atlas file and its image directory. The rename is mechanical and does not change which atlas is loaded, as long as `numberPath` ends up holding the same directory `fontsPath` did. The creation of a new atlas on every number display stays as it is.

Folding everything into `show` is safe because the three signatures can't collide. The string-only form takes one argument, the message form takes five, and the number form takes six with an int value in second place, so Java picks by arity. An int x passed to the message form still widens to float without confusion. The unused `flag1` and `flag2` stay in place, so callers only swap the method name. Every caller of `showMessageAt`, `showNumber` and `showBanner` elsewhere in the project still needs updating, as does anything that still reads `fontsPath`. A test should call each overload and check that the expected actor lands on `messageStage`, that `paused` is cleared for the two floating kinds, and that the number form resolves its region from num02.atlas under `numberPath`.